The search result adapters each take their data through a different method: setArticles, setItems, or an unclearly named f inside the sectioned search adapter. Every update replaces the whole list. All of these adapters should accept results through one consistent list-submission entry point that works out item-level changes. That makes the code easier to follow, and refreshes and page loads then update only what changed.

In the section adapter, every branch of the when over SearchSection (Articles, Authors, Columns, Features, Interviews, Series) builds a new nested adapter. Columns and Series both use ArticleSeriesSearchAdapter. Each branch then fills the adapter by calling f(item.items), and that name tells a reader nothing. The search fragments do the same job with setArticles or setItems. Each adapter has its own ad-hoc setter, so the callers cannot be consistent. I could rename f to something clearer, but that keeps a hand-written setter that probably refreshes the whole list. I'd rather have the adapters inherit the standard submission method from a diffing list adapter, so every call site here and in the fragments uses the same method.

Each adapter class probably needs to move to ListAdapter with a DiffUtil item callback, and the equality used for those callbacks still needs a look. Diffing runs asynchronously. Because a new nested adapter is created on every bind, its first submission has no earlier list and just inserts everything. ListAdapter also ignores a resubmitted list that is the same instance, so I should check that the view models emit new lists rather than changing old ones in place. Tests should check two things. Each section type should end up with a nested adapter whose item count matches its items. An empty result should still show the empty view, and the fragments should reflect later submissions.